ScreenElement and ImageElement carry small accessors that are probably no longer called anywhere: setX, getRotation, isClickable, and ImageElement's getImage. They add surface without purpose. The element classes should drop these unused members and still compile and behave as before.

ScreenElement has setX, which just calls setPosition with the current y. It also has getRotation, which returns _rotation, and isClickable, which returns _clickable. ImageElement has getImage, which returns _img. I believe nothing calls these now. Whatever read them may have gone along with other code that is being trimmed, such as the control room summary. I will confirm with a project-wide search before deleting. The setters that stay (setY, setClickable, the rotation setter and setImage) keep the fields written, so behaviour does not change. I could mark the methods deprecated, but nothing outside the project relies on them, so deleting is cleaner.

Subclasses or tests might override or call these names, so any compile error there has to be fixed too. No new test is needed for the deletions. The existing page tests, which now use reflection to read TextElement._text and not public getters, should still pass.